Feature toggle classes such as WelcomeNorroNixFeature still build their group as a NamedToggleGroup from featuretoggles and expose it through getGroup typed as FeatureToggleGroup. The group types have been renamed and the named variant moved to its own package, so every toggle needs updating to keep compiling.

Right now WelcomeNorroNixFeature holds a single shared GROUP, a NamedToggleGroup called "Applications", and getGroup returns it typed as FeatureToggleGroup. Both types are being renamed. The named group becomes NamedFeatureGroup in the featuregroups package, and the interface becomes FeatureGroup, which stays in featuretoggles. The old imports will no longer resolve, so this class and probably every toggle class across the packages must switch over together. The BannerTypes and CitySearchRedesign toggles in telsanex get the same edit.

I only swap the imports, the GROUP field type, its constructor and getGroup's return type. The name "Applications", the INSTANCE singleton, the shared default config and the fact that GROUP is one instance all stay as they are. I am not merging the separate per-class groups, since that would change behaviour. I still need to check that any callers that compare or cast groups use the new type. A test should confirm getGroup returns a NamedFeatureGroup named "Applications", the same instance on every call.